On the day-by-day match query screen, swiping left or right to change day sometimes stops working for good. This happens after a swipe when no match list is loaded, after a day comes back with no matches, or after a network error when nothing is cached. The delayed hint timer also keeps its thread alive after it fires, and it can still fire after the screen has been closed. The swipe tracking also seems to remember finger positions from earlier touches. Swiping should recover in every one of these cases, and closing the screen should leave nothing running behind it.

The `loading` flag in `onFling` guards against overlapping day switches. A left or right fling sets it to true. It goes back to false in only two places: when `changeInitView` finishes a page swap, and when there is no earlier or later day and the "已无赛事" message is shown. A fling can also fail the inner check, which by the surrounding logic is probably the test that a day list exists. In that case nothing clears the flag, so every later fling is ignored. The result handler has the same problem in two branches. One is a successful load that yields no ports, where only `no_ports_message` is shown. The other is the network-error branch when `indexBeans` is null or empty, so `changeInitView` is never reached. I'll reset `loading` in each of these branches and update the comment above the fling code so it names all the ways the flag is cleared.

The hint animation starts from an anonymous `new Timer()` that nothing keeps a reference to. A `Timer` keeps its thread after a one-shot task runs, and nothing stops the task if the activity is destroyed within the 5000 ms delay. The task would then post `DELAY_TIME_ON` to a handler whose views are gone. I'll keep the `Timer` in a field. The task cancels it after sending its message, and `onDestroy` cancels it before calling `super.onDestroy()`. Calling `cancel()` from inside the running task is allowed and only prevents future runs. Calling it a second time in `onDestroy` does nothing, so the order of the two is harmless. The field is set in `onCreate`, so it is non-null by the time `onDestroy` runs. I could instead switch to `handler.postDelayed`, but `NewQuery2Activity` and `Query2DayActivity` get the same field-plus-cancel treatment, and keeping the three alike is easier to maintain.

In the per-view touch listener, `x_s` gets every `ACTION_DOWN` and `ACTION_MOVE` x position and is never emptied. Whatever later reads it therefore probably sees points from earlier gestures mixed into the current one, and the list grows without bound. Clearing it on `ACTION_DOWN` limits it to a single gesture. `QueryActivity` and `NewQuery2Activity` have the same listener and need the same fix.

Other edge cases follow from the flag changes. The "no later day" and "no earlier day" branches already clear the flag, and I leave them as they are. A network error that still has cached `indexBeans` goes through `changeInitView`, which already clears it. That means every exit from a fling now ends with `loading` false, and I'll check there is no other asynchronous path, such as a failed parse, that leaves it set.

A test should pin down a few things. After a fling with no list, after an empty-day result, and after a network error with no cached data, a second fling must still be handled. Destroying the activity within five seconds must stop the hint message from being delivered. After a new `ACTION_DOWN`, `x_s` must hold exactly one point.